In add mode, the add-interval dialog can crash or show the wrong state. It decides whether to show the start-date placeholder by looking at the parent's billing period. It assumes that period exists and is a particular adapter type, which is not always the case. It should instead go by whether the interval list is actually empty. The date-picker callbacks also need the dialog's context. The currency labels beside the amount field should show the currency symbol. The dialog's view binding should be cleared the same way as in the other dialogs.

Today `AddIntervalEditFragment` delegates `binding` to `TaskAwaiter.autoCleared(this)`. Other fragments, such as `CustomSubIconsDialogFragment`, use the `autoCleared()` helper from `app.ui.common`. I want this dialog on the same helper so the binding lifecycle is handled in one place. The date callbacks already reach the binding through `binding()`. They also need a context. I'll give them a short accessor, `W()`, that returns `requireContext()`. That way they don't hold their own reference, and they fail loudly if the fragment is detached.

The real bug is in add mode. The code does `parentHolder!!.viewModel.billingPeriod!!`, casts it to `IntervalAdapter` and checks `items.isEmpty()`. That throws if `billingPeriod` is null or is not an adapter. It also ties the decision to a UI adapter rather than to the data. Checking `intervalsSource.value.isEmpty()` on the view model asks the question we actually care about: are there intervals yet? I'm not introducing a new emptiness flag because the source already carries the list. `parentHolder` is still force-unwrapped, so add mode still requires a parent holder, and I'll say so in the comment. When the list is empty, the action card is disabled and the start-date placeholder is set. When it isn't, both date texts stay unset here, as before.

The value and label views currently read `mCurrency?.currencySymbol`. I'll switch them to `symbol`, keeping the empty-string fallback when there is no currency. I should check that the currency type's `symbol` gives the same glyph as before. Tests should cover three things. First, add mode with an empty interval list disables the action card and shows the start-date placeholder. Second, add mode with a non-empty list doesn't throw and leaves the date texts alone. Third, a null currency yields empty labels.